The focus highlight listener no longer lines up with the rest of the TV UI code. The host adapter it casts to has been folded into a merged card adapter whose fields are named differently, and several view holders, the genre filter classes and the delayed focus task now live elsewhere or under new names. The menu adapter's callback field has also been renamed. The listener should keep its focus behaviour exactly as it is (colours, typefaces, zoom animations, the 500 ms delayed work) while referring to the classes and fields as they now exist, so the app builds and focus styling keeps working.

This listener is one `onFocusChange` that switches on a type number and casts `holder` and `owner` to whatever that case expects. Several of those casts point at classes that have moved or been merged. Cases 3 and 9 cast `owner` to `HostAdapter` and read `context` and `fragment` from it. The genre, filter and language cases post a `FocusTask` with selectors 5, 7 and 10. Case 7 casts to `IssueItemViewHolder` and case 15 casts to `OptionItemViewHolder`. The menu case calls `menuAdapter.onFocusChanged` before any styling. Once those types and fields are gone or renamed, this file stops compiling. Nothing in its logic is wrong; only its references are stale.

The host adapter's role now belongs to the merged card adapter in `app.tv.cards`. I have to write that name out in full, because `app.listitems.ManageDevicesAdapter` is already imported here and a short name would clash. In that adapter, the slot case 3 used as `context` is now `source`, which I still cast to `Context`. The slot case 9 used as `fragment` is now `items`, which I still cast to `SearchFragment2`. Calling a field that holds a fragment `items` is unclear. It is probably a general slot on the merged adapter, and the new `ClickHandler` reads the same field. I need to confirm that the search suggestions adapter really puts its fragment there; otherwise the cast fails at the first focus event. `requireContext` still throws if the fragment is detached, as it did before.

The delayed task is now `CallbackRunnable`, the same runnable `StateListener` posts with selector 13. I keep the selectors at 5, 7 and 10 and keep the handling around them as it is. `removeCallbacksAndMessages(null)` still runs before each `postDelayed`, so only the most recently focused item's task survives the 500 ms wait. The comment that names the runnable needs the new name too.

I considered keeping thin aliases under the old names so this file could stay as it is. I am rejecting that, because it would leave two names for one class and hide which adapter a case really receives. The variable names `hostAdapter`, `hostAdapter2` and `issueItemViewHolder` can stay; renaming them adds noise without changing behaviour.

Case 7 now takes `MaturityRatingViewHolder` and case 15 takes `OptionViewHolder`, and both still read `checkIcon` and `issueText`. I need to check that both holders expose those fields with the same view types, `AppCompatImageView` and `TextView`. I also need to check that the code setting up this listener for those two cases now passes the new holders. Otherwise the casts fail at runtime even though the file compiles.

The menu callback is the same idea. `onLogoutSelected` is the field that now holds what `onFocusChanged` held, and it is still called with `Boolean.valueOf(hasFocus)` before the zoom animation. I should confirm it is the same focus lambda and not a real logout action, because calling a logout handler on every focus change would be a serious regression. The genre imports also move to `app.genre`, next to `GenreLanguageViewHolder`.

A test should focus and unfocus one item of each affected type. Case 3 should show the white and black button states. Case 9 should switch between `outfit_bold` and `outfit_regular` while the colour stays white. The genre, filter and language cases should post exactly one delayed task with the right selector, and a second focus within the wait should replace the first. The menu callback should receive the right Boolean before the animation starts.